The folder list's spacing decoration calls RecyclerView and LinearLayoutManager through short, unclear names (f(), s_2, c(view)) instead of the public API. The neighbouring fragments are moving to readable library calls, so this decoration should too, and it should keep the same first and last item gaps for both vertical and horizontal lists.

Right now getItemOffsets always sets outRect.bottom to bottomSpace. It then casts the layout manager to LinearLayoutManager, and that cast throws for any other manager. It reads the item count through f() and the orientation through the field s_2. It finds the view's adapter position by calling parent.c(view) twice, compares that against 0 and allItemCount - 1, and adds the first and last gaps on top/bottom when vertical or left/right when horizontal. The logic itself is correct. The problem is that it depends on opaque member names, and those probably won't exist now that the callers use the androidx APIs directly. FolderListFragment already registers this decoration with addItemDecoration and builds a vertical LinearLayoutManager.

I'll map each call to its public equivalent: getItemCount(), getOrientation(), and getChildAdapterPosition(view). I'm deliberately changing no behaviour. I'm keeping the cast and the repeated position lookups, and a single-item list still gets both end gaps. A test should check first, middle and last offsets in both orientations, plus the single-item case. It's also worth checking what happens when the adapter position is NO_POSITION.